Several analytics event classes and utility helpers, including the select-screen "user_click" event, rely on two helper types from a package named `mz0`, called `j_2` and `r_2`. Their names say nothing about what they do, so anyone reading a null check or a string comparison has to go and look them up. They also tie these classes to an unclear dependency instead of the standard Kotlin runtime the project already uses. These classes should use the standard Kotlin runtime equivalents. The events must keep their current behaviour: the same keys, the same empty-string filtering and the same parameter checks.

Right now the `SelectScreenClickEvent` constructor calls `r_2.j(selectScreenClickEventAttributes, "selectScreenClickEventAttributes")` before it uses the attributes. It then fills a `Bundle`. `clickText` and `category` are always written. Each of the eight optional keys, from `pageURL` to `testSeriesName`, is written only when `!r_2.e(value, "")`. The nested `Companion` has a second constructor that takes a `j_2` marker and delegates to the no-arg one. From how they are used, `r_2.j` is probably a not-null parameter check that carries the parameter name, and `r_2.e` a null-tolerant equality test. `j_2` is only ever a constructor marker. None of this reads that way at the call site, and that is the actual problem.

The Kotlin runtime already has these exact roles. `Intrinsics.checkNotNullParameter` takes the value and its name. `Intrinsics.areEqual` is null-safe equality. `DefaultConstructorMarker` is the conventional marker type for synthetic companion constructors. I could use plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. But that changes the exception type and message for null arguments, and the marker constructor would still need some type. The project already depends on the Kotlin runtime, since `kotlin.text.StringsKt` is imported in a sibling utility. So mapping one-to-one onto `kotlin.jvm.internal` keeps behaviour identical and makes every call self-explanatory.

The edge cases come from `areEqual` being null-tolerant. A null getter value is not equal to `""`, so that key still goes into the bundle with a null value, exactly as today. Only a literal empty string is skipped. I am not changing that in this pass. The point is a like-for-like swap, and the downstream "empty looks like missing" note in the comments stays accurate. The marker constructor changes its parameter type. Any caller that invokes `new Companion(null)` with a `j_2`-typed argument needs a look, though a bare `null` probably still resolves.

The same helpers appear in other classes, and they should all move together so `mz0` is no longer referenced. These include `CourseVideoPipEvent`, `AnswerVoteEvent`, `TestSeriesUtil` and `InstalmentUtils`, plus probably more. Some of them use fully qualified `mz0.r_2` calls rather than imports, so they also need new imports. Once nothing references them, I should check whether the `mz0` types can be dropped entirely.

A test for `SelectScreenClickEvent` should pin down four things. Passing null attributes fails with the parameter name in the message. `clickText` and `category` appear even when empty. Each optional key is absent when its value is `""` and present when it is non-empty. A null optional value still produces the key. For `AnswerVoteEvent`, a test should confirm that "upVote" and "downVote" map to their event names and that other casings do not.